The summary panel builds its plan, treatment and payment totals through a desugaring helper class, `Collection$_EL` from the `j$.util` package, rather than calling the list's own stream. The same helper appears in several other places across the app. We want the totals computed with the standard Java collection streams, so the code no longer depends on that backport library. The displayed sums should not change.

In SummaryPanel the totals switch on type. Case 2 uses DoubleMapper(4) with the app_plan label. Case 6 uses DoubleMapper(3) with app_treatments. Every other type uses DoubleMapper(5) with app_payments. Each branch gets its stream through Collection$_EL.stream(list), sums with mapToDouble, formats the result through Formatters.formatAmount and sets it on totalText. Collection$_EL is only a static bridge to Collection.stream, so calling list.stream() directly is equivalent and drops the j$ import. DoubleMapper already implements java.util.function.ToDoubleFunction, so mapToDouble accepts it unchanged. Keeping the existing mapper kinds keeps the numbers identical.

The same swap has to happen everywhere the j$ helpers appear: DoubleMapper itself, ValueMapper, InvoicePdfTask and TreatmentActivity. Those files also use j$ Collectors, Stream, Objects, DateTimeFormatter, LocalDateTime and Map$_EL.getOrDefault, which move to their java.* equivalents or to direct map methods. Mixing j$ and java stream types would not compile, so the move has to cover all of them. The java.* stream and time APIs are probably only present on newer Android levels, so minSdk still needs a look. A test should pin that each of the three branches still shows the same formatted sum, and that an empty list gives a zero total.